Several composable lambda classes, including the recovery dialog content, call two helpers on a class named `v2.j` whose purpose is unclear from the name. One checks that a receiver scope is not null and takes a label such as "$this$Card". The other compares the composer's stored key with the current key hash. Readers cannot tell what these calls do without looking them up. They should instead use the standard Kotlin runtime null-check and equality calls. That makes the intent obvious and keeps behaviour identical across the dialog, the cards, the buttons and the navigation bar.

In each branch of `RecoveryDialogContent`'s switch, the code casts `o` to either `C.w_2` (card branches) or `o0_2` (button branches). It then calls `v2.j.f(receiver, "$this$…")`. The label names the receiver the branch just cast: "$this$Card", "$this$Button", "$this$OutlinedButton" or "$this$TextButton". After that comes the `(changed & 0x11) == 16 && composer.B()` skip test. Four of the five card branches also contain a guard that calls `E.m_2.m` to write the key hash. The guard fires when `composer.O` is true or when `v2.j.a(composer.K(), keyHash)` is false. From how they are used, `v2.j.f` is probably a non-null parameter assertion and `v2.j.a` a null-tolerant equality test. Nothing in the name tells a reader that, and the comment above the switch names `v2.j.f` directly.

The need is readability and consistency, not a behaviour fault. I want these calls to name what they do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` are the standard runtime forms of exactly these two operations. I'll write them fully qualified rather than adding an import. Every call site then reads the same in every file, and nothing can clash with the single-letter package names already in use here, such as `E`, `U` and `C`.

I could instead rename or wrap `v2.j` with a descriptive name. That keeps a private helper that duplicates the runtime and still sends readers somewhere else to learn the semantics. Inlining plain `!= null` checks and `Objects.equals` is another option, but it would lose the parameter-name message on a null receiver. It would also change the call shape across many near-identical branches. The intrinsics keep the same arguments in the same order, so each edit is a one-to-one substitution.

Edge cases are about keeping semantics exact. `areEqual` must stay null-safe, because `composer.K()` may well return null on first composition. In that case the result has to be "not equal" so the key hash still gets written. It compares with `equals`, not identity, and that matters where the key is a boxed value. The short-circuit order of `composer.O || !…` stays as it is. `checkNotNullParameter` must receive the same label string, and that string must still match the branch's cast. That rule is what the comment above the switch states, so I'll update the comment to name the new call. I'm keeping the two spellings of the skip test, negated and non-negated, as they are. Their comments already say they are equivalent.

This is not confined to one file. `IdentityCard`, `BackupCardContent`, `IdentityScreenContent` and `NavBarContent` use the same two helpers. In those files, `areEqual` also compares navigation destination route strings against "notes_tab" and "identity_tab", and `checkNotNullParameter` also guards the "padding" parameter and the "$this$TopAppBar" and "$this$NavigationBar" scopes. I'll convert all of them in the same pass so no stray `v2.j` call remains in these lambdas. Whether anything else in the project still references `v2.j`, and whether it can then go, needs a separate look.

A test should pin down three things. First, a null receiver passed to any branch should throw, with a message naming the exact label for that branch, such as "$this$Card" for kinds 0, 3, 5, 13 and 14. Second, the key-hash writer should be invoked when `composer.O` is true, or when `K()` returns null or a different value. It should not be invoked when `O` is false and `K()` equals the hash. Third, the nav bar's selected flags should still turn true only for an exact route-string match.